In the wearer picker item, the shapes are not applied as intended. The pressed ripple on the clickable item should stay inside 14dp rounded corners. The small 7dp colour dot next to the wearer's name should be a circle filled with the wearer's tint. Today the item does not reliably get its rounded press area, and the dot does not reliably come out round. Both should follow their shapes so the item looks like the rest of the rounded UI. Click behaviour, padding, spacing and the name text should stay exactly as they are.

The wearer item builds its modifier in this order: start from `Modifier.Companion`, combine it with `ShapeDefaults.uniformShape(14.0f)` through `Builders.then`, make it clickable with `onClick`, then pad it by 12 and 4. The dot is built the same way: a 7dp `size`, combined with `RoundedCornerShapeKt.getCircleShape()` through `Builders.then`, then `BorderModifiers.background` with the tint and a rectangle shape. Passing a bare shape into a generic `then` is unclear. Probably it does not clip, so the ripple and the background paint the full rectangular bounds. The dot's background explicitly uses a rectangle shape, so without a clip before it, nothing makes it round.

The fix is to clip with the shape at those two points, using `ClipKt.clip(modifier, shape)`. For the item, the clip has to come before `clickable` so the ripple is drawn inside the rounded outline. Padding stays outside the clickable, as it is now. For the dot, clipping to the circle before the rectangular background lets the background fill only the circle. I could pass the circle shape into `background` instead, but clip-then-background keeps the call shape the same and follows the pattern the item uses. For consistency I also switch the two layout calls from `BoxLayoutFactory.box` to the standard `BoxKt.Box`, keeping the same modifier, composer and flags. One of those is the `graphicsLayer` box further down, which carries a shape through `PincodeLambda`. The same kind of renaming is happening in neighbouring files: `keyButton` becomes `LabeledIconButton`, and the sheet moves to `BottomSheets.SheetWithContainer`.

I need to import `androidx.compose.ui.draw.ClipKt`. I also need to check whether `Builders.then` is still used elsewhere in this file, and whether any other place passes a shape through it the same way, because those places probably have the same problem. The `BoxKt.Box` overload has to accept a modifier, a composer and an int, as the old factory did.

A test should pin down three things. A screenshot of the item in its pressed state should show the ripple held within 14dp rounded corners. The dot should render as a 7dp circle in the tint colour, with the corners transparent. A click should still invoke `onClick` exactly once.